Preference access is scattered across several differently named holders. This file reaches the store through ConfigHolder.AppPreferences.preferences() with setBoolean, while other files use AppSettings.AppPreferences.instance(), storage.AppPreferences.get(), app.prefs.AppPreferences.instance and app.storage.Storage.get(). There should be one shared preferences entry point that every caller uses the same way, backed by the MMKV store that startup sets up, so reads and writes reach the same storage.

Right now LocationHelper reads its two config booleans with getBoolean, defaulting to true. It clears or resets the flag with setBoolean(false) on ConfigHolder.AppPreferences.preferences(). Other modules name several different holders, not all with the same accessor, so it's hard to tell whether they all reach the same store. I'm introducing one abstract settings.AppPreferences with get/put methods, contains and clearCache, plus a companion install/getInstance. MmkvStorage extends it. I'm choosing this over keeping one of the existing holders because not all of their accessor styles match, and a single abstract type with a static accessor lets startup pick the backing store.

In this file the work is mechanical. The import becomes settings.AppPreferences, getInstance() replaces preferences(), and putBoolean replaces setBoolean. The keys, the true defaults and the false written by clearConfigFlag and resetConfigFlag stay the same. One edge case: getInstance on an uninstalled lateinit throws, so install has to run early in startup, and I still need to check where that call sits. A test should install a fake store, then check that clearConfigFlag makes isConfigEnabled return false.